The toString helper in SharedSteps that builds label/value strings is named just `l`. Every call site across the models (product search hits, product DTOs, Realm proxies, shipping addresses, UI state) reads as an unexplained `SharedSteps.l(...)`. That makes the alternating value/label arguments hard to follow and easy to misorder when someone adds a field. The helper should get a descriptive name, and every caller should use it, with the generated output staying exactly the same.

Right now `SharedSteps.l` takes a StringBuilder followed by alternating values and labels, appends each in turn, and leaves the builder ready for the next field. In ProductSearchHit's toString that shows up three times: currency/imageLink, pricePerUnit/productIdentifier, and bannerText/bannerTextColor. The name tells a reader nothing, which is why ProductDto already needs a comment explaining how values and labels alternate. Renaming it to `appendPairs` says what it does without touching its behaviour or signature. I'm keeping the five-argument alternating form rather than expanding each call back into plain `append` chains. Expanding would grow every toString, and the helper is shared by many classes.

This is a pure rename, so the argument order at each call site stays exactly as it is, and the labels and their order in the output are unchanged. The realm proxies pass "}" and "," as the middle arguments, which is the same alternating contract, so they keep working. Every caller must be updated together, or the build breaks, and more files probably call it than these. A similarly named `appendAndBuild` helper in other classes is a separate method and stays as is. A test only needs to check that the toString output, for example ProductSearchHit's ", imageLink=" and ", isMaster=" segments, is identical to before.